The test class for the audio cache builds the save-cache intent in two places. One private helper always writes to "audio_cache.dat" and takes an only-if-changed flag. Separately, `saveAs` assembles the same intent by hand for an arbitrary filename and leaves out the only-if-changed extra. This duplication makes the tests harder to maintain. Every save request in the tests should be built the same way, with the filename and the only-if-changed choice both stated explicitly.

Right now `save(boolean onlyIfChanged)` builds an Intent for `P + "AudioCache.action.SAVE_CACHE"` aimed at `AudioCacheService`. It hardcodes the `E + "FILENAME"` extra to "audio_cache.dat" and sets `E + "ONLY_IF_CHANGED"`. `saveAs(String filename)` copies the action, component and FILENAME extra inline but never sets ONLY_IF_CHANGED. So one request is specified in two places that can drift apart. Any change to the action string or the FILENAME key would have to be made twice.

My plan is to make the helper take the filename as well, giving `save(String filename, boolean onlyIfChanged)`. The two existing call sites in the locking test will pass "audio_cache.dat" with the same false and true flags as before, so they behave as they do now. `saveAs` will call `save(filename, false)`. There is one edge to check. Today `saveAs` omits the extra entirely, while after the change it passes false explicitly. These are equivalent only if the service treats a missing ONLY_IF_CHANGED as false, which I still need to confirm in the service's intent handling. If the service defaults that extra to true, this change would alter what `saveAs` does. I considered keeping a one-argument overload, but making both arguments explicit keeps every call site obvious. No production code changes, and the existing tests should still pass.